When the server answers a queued song with an error, such as a song it does not have, the downloader treats the reply as the song. The error text can be saved and encrypted as a finished track, and the entry leaves the queue. A dropped connection or a failed entry also sends the service straight back to the queue, where it can pick the same entry again at once. Failed songs should never be stored. They should stay queued, and the service should stop until its next start. Downloads whose size the server does not report should still complete.

Right now doInBackground takes the error stream when the response code is 400 or above and copies it into the output file as if it were audio. Progress comes from getContentLength plus the resumed offset. If the error body reports a length, progress climbs to 100. onPostExecute then sees a downloadPercentage of 99 or more, removes the entry, hands the temp file to FileEncryptDecrypte.Encrypted and deletes the plain copy. A missing song becomes a stored, encrypted error page. Exceptions go to Log.e and are swallowed, so onPostExecute never learns that anything failed. It judges success only by the last percentage, and it calls startDownload every time.

That unconditional startDownload is the second cause. An entry that fails below 99 percent stays in the list, and the next startDownload probably picks it again right away. The result is a tight retry loop against a server that keeps refusing, or against no connection at all. I want failures to stop the service with the entry still queued, so the retry waits for the next start.

My approach is to make the outcome explicit. An error response throws an IOException carrying the status code, so nothing is written. The catch block logs the exception and returns its text, and onPostExecute reads that string as the error. Success now needs both a percentage of 99 or more and a null error. Only then does it remove the entry, encrypt and continue with startDownload; every other outcome calls cancelService. I could keep reading the error stream and just skip the write, but throwing sends every failure down one path. That includes a connection that drops after passing 99 percent, which today is counted as complete. The no-connection branch fetches nothing and leaves the percentage untouched. It now probably ends in cancelService too, and its comment has to say so. I should also confirm that IOException is imported and that the normal path still returns null.

Removing the error-stream fallback exposes another case: a server that sends no length. getContentLength is then -1, and the percentage formula gives nonsense. When the length is unknown I stop computing the percentage inside the loop. After the stream ends cleanly, I publish 100 so the song counts as finished. This assumes onProgressUpdate is what feeds downloadPercentage, which I should check.

The test should queue a song the server lacks and start the service. It should wait until the service is gone (download becomes null), then assert that the queue still holds one entry and that no stored file exists for that name. That pins down all three points at once: nothing is stored, the entry stays queued, and the service stops without looping.